ECDH key agreement with a 521-bit private key does not work correctly. The stored coordinate size for the peer's public key comes out one byte short, so P-521 keys go wrong while 256-bit keys work. The key agreement should support every fixed curve size the engine offers, including 521.

When engineInit gets an SkbEcdhPrivateKey, it stores ecKeySize as getKeySize() / 8. engineDoPhase uses that byte count to size each coordinate of a foreign EC public key. Integer division truncates. That is harmless for 160, 192, 224, 256 and 384, which are all multiples of eight. For 521 it gives 65, but a 521-bit coordinate needs 66 bytes, so the encoding is one byte short. The fix is ceiling division, (getKeySize() + 7) / 8. It gives the same values as before for every byte-aligned size and 66 for 521. I am not switching to a per-curve lookup table. The ceiling keeps the single arithmetic rule and matches the fixed sizes listed for the new SkbEcParameterSpec.

I also fix the comment so it names both the 256 → 32 and 521 → 66 cases. The DH branch does not touch ecKeySize. Other places that compute coordinate or field lengths with bits / 8 probably have the same truncation and still need a look. A test should run ECDH on 521-bit keys against a JDK-generated secp521r1 peer and check that both sides derive the same secret. It should also check that 256 and 384 still produce 32 and 48.